AnchorVM's public anchor and room flows are typed with unclear helper classes, built through an opaque factory call with bare numeric arguments. The guardian-rank request goes through a static requestWithCheck call that passes null placeholders and an unexplained trailing number. Screens that subscribe to these flows cannot treat them as ordinary kotlinx shared flows, and nobody can tell which request options actually apply. The flows should be exposed as standard mutable and read-only shared flows, and the request should state each option explicitly. Runtime behaviour should stay the same.

Today mutableAnchorFlow and mutableRoomFlow are q_2 values from s_2.a(0, 0, 7). anchorFlow and roomFlow wrap them in m_2. requestAnchorState calls the static BaseViewModel.requestWithCheck, passing this, block, false, null, three objects built with a null trailing argument (GuardianRankCoroutine, GuardianRankCollector and GuardianRankEmptyCollector), another null, and 198. I read that last value as a default mask: 198 has the bits for the second, third, seventh and eighth parameters set. That would mean the false and both nulls are placeholders, and the real values are whatever defaults requestWithCheck declares. The trouble is that none of this can be read at the call site.

I want the flows to be the real library types. MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) writes out what the 7 mask probably meant: no replay, no extra buffer, suspend on overflow. asSharedFlow then gives the read-only view in place of the m_2 wrapper. For the request, I'll call requestWithCheck as an instance method and pass every argument. I'm taking the defaults to be true, a LaunchFlowBlock, a LaunchFlowBySuspendCompletion and true, which I believe match the compiled defaults. I still need to check them against BaseViewModel before trusting this. I could have kept the mask and only renamed things, but a mask hides exactly the information readers need. Spelling out the defaults keeps behaviour the same and makes every option visible.

The three step objects become lambdas that call the top-level suspend functions guardianRankCoroutine, GuardianRankCollector and GuardianRankEmptyCollector. The coroutine lambda must keep the existing quirk that emptyData comes before userId when passed to the coroutine; the method comment says they arrive swapped. Both collectors must still receive this view model. The empty-data lambda ignores message and code, because the current collector object never took them. RalnoZaVM builds its recharge flow the same way and needs the same switch. The recommend-anchor collector and fetcher are getting concrete types and both recommend-anchor collectors now emit AnchorEvent.OnRecommendAnchor, so subscribers of anchorFlow probably need a look to confirm they match on that event. fastLoginFetcher and the other fetchers also stop returning Any?, and their callers should be checked against the new return types.

A test should confirm that the anchor and room flows replay nothing to a late subscriber, and that anchorFlow sees what is emitted on mutableAnchorFlow. It should call requestAnchorState with distinct userId and emptyData values and confirm they reach the coroutine in the same swapped order as before. It should also confirm that the guardian-rank collector and the empty collector both act on the same AnchorVM. Finally, it should check that passing block still changes the request the same way the old call did.